Auth tokens (access, refresh and id tokens, plus whether the session is a guest one) need to be stored encrypted on disk instead of in plain form. Saving and reading the auth status must keep working with the encrypted store. Tokens written before encryption must still be readable, so existing users stay signed in as the right kind of user (guest or regular).

Right now AuthPreferencesRepositoryImpl takes an AppPreferencesDataStore wrapper and builds AuthTokenProto.TokenData with setIsGuest when saving an authenticated status. Anonymous saves the default instance. To store tokens encrypted, the repository should take a plain DataStore<AuthTokenProto.TokenData>. The caller can then build that store with DataStoreFactory and a SettingsSerializer that wraps a keystore cipher. Keeping the old wrapper would tie the repository to one storage path, and tests could not inject an encrypted store. The proto's guest field seems to generate setGuest rather than setIsGuest, so the builder call changes to match. The proto definition and anything else that calls setIsGuest or getIsGuest probably need a look.

The DI wiring that builds this repository also has to pass the new DataStore. A test should check several things. Saving a guest status reads back as AsGuest and the on-disk bytes do not contain the tokens. AsUser and Anonymous round-trip correctly. A plain, unencrypted TokenData file written earlier, with the guest flag set, is still read as a guest.